Visibility calls across the app, including the search-clearing path in MultiTargetCallback, pass bare integers like 0 and 8 to setVisibility. Readers have to know that 0 means visible and 8 means gone. These should read as named visibility states so intent is obvious and mistakes are easier to spot.

In MultiTargetCallback, clearing the query resets globalSearchActivity: it empties lastQuery, clears searchCompleted, shows emptyStateContainer with the "start typing" message, and hides resultsList and loadingContainer. Those visibility calls pass 0 and 8 directly. The same habit runs through other files such as TvPlaybackUpdater, ChannelSyncTask and FavoritesTask. Some of them even carry comments explaining that 8 is View.GONE and 0 is View.VISIBLE, which is a sign the literals hurt readability.

I'm swapping each literal for View.VISIBLE or View.GONE. The values are identical, so behaviour does not change. This file probably already imports android.view.View, but I'll check. Some sibling files need that import added. The comments that decode the numbers could now go, but removing them is a separate cleanup. Since behaviour is the same, no new test is needed. A check that clearing the search shows the empty state and hides the results and loading views should still pass.